The instrument and edition flags that the activity sets from its installed package name have names that describe quiz or game state: answerShown, paused, hintShown, hasError, configured, exerciseTypeA, exerciseTypeB and gameRunning. In fact they record which instrument, which edition family, whether this is the fretboard or the solo app, and whether the device is a Nook. Anyone reading the layout selection or the store-link handling has to map each name back to its package by hand, which invites mistakes. The flags should have names that say what they mean. Behaviour must not change.

Right now onCreate compares the package name against the twelve known variants and sets three booleans for each one. One is a family flag, isFbaFamily or isFbafFamily. The second is paused for the fretboard apps or answerShown for the solo apps. The third is an instrument-and-edition flag. Some of those already have clear names, like isGfbaDevice, isUfbaDevice and isGfbafDevice. The others are exerciseTypeA for egfba and egsa, exerciseTypeB for egfbaf, hintShown for bfba and bsa, hasError for bfbaf, and configured for ufbaf. The layout code then branches on these. Guitar, uke and bass are cases inside the block where neither exerciseTypeA nor exerciseTypeB is set: uke is isUfbaDevice or configured, bass is hintShown or hasError, and electric guitar is the else. The 600-wide case also checks gameRunning to pick the nook layouts, and feature comes from answerShown.

The problem is only in the names, which look like leftover quiz state. A check like "hintShown || hasError" reads like an error path, but it is really the bass branch. The flags are probably named this way because they were reused or never named properly. Either way the fix is to give each one a name that matches what onCreate assigns it. That means isEgfbaDevice, isEgfbafDevice, isBfbaDevice, isBfbafDevice and isUfbafDevice, following the names that are already clear. It also means isFretboardFeature for paused, isSoloFeature for answerShown, and isNookDevice for gameRunning, since it only picks the nook layouts.

The code does suggest a deeper change. appType, feature, gameType and applyLayout already use ints, so the instrument flags could become a single enum or int. I'm not doing that here. It would rewrite every branch in the long layout cascade, where the order of checks matters; the comment near applyLayout says the first matching group wins. Renaming the fields keeps every condition exactly as it is, so the result is easy to review for equivalence.

The fields are package-visible, and StoreLinkClickListener reads exerciseTypeB, configured and hasError directly. That class has to be renamed at the same time, or it won't compile. I also need to search the whole project for any other reader of these eight names. The comments that mention them need updating too: the one explaining that index 1 is shared by the gameRunning layout, and the one saying the else block is reached when exerciseTypeA or exerciseTypeB is set. Otherwise those comments keep the confusion alive.

There are a few edge cases. The new names must not clash with existing fields such as isGfbaDevice or isUfbaDevice. Also, gameRunning is never assigned in the package-name block. It is only read. I still need to check where isNookDevice is set, if it is set anywhere, but the rename should not change that. I also have to catch every read of paused and answerShown. If one is missed, it becomes a compile error rather than a silent change, which is a good safety net.

A test should pin down the mapping from each of the thirteen package names to its flags. It should check that feature is 2 for the solo packages and 0 for the fretboard ones. It should check that the uke, bass and electric layout groups are chosen for the matching packages, including which group wins in applyLayout. And it should check that the store link for egfbaf, ufbaf and bfbaf still goes to the same destination as before.